The app can browse and install apps from the store, but there is no way for users to upload their own apps. We want an upload flow. Users should accept an uploads agreement the first time they upload. Uploads should then run in the background with progress, done and failed notifications, so that leaving the screen does not cancel them.

Each new screen or service in this flow needs its own dependency injection, the same way the existing screens have it.

The root Dagger `AppComponent` is a singleton. It exposes one factory method per screen subcomponent, such as `requestCodeComponent` and `verifyCodeComponent`, and each takes its module. Every activity gets its dependencies by calling one of these methods on `(application as App).appComponent` and then calling `inject(this)`. The new upload screen, the agreement screen and the background service that follows uploads all need to be built the same way. Without entry points on `AppComponent`, the code that builds them does not compile. The agreement activity already calls `agreementComponent(AgreementModule())`, and the service calls `uploadServiceComponent(UploadServiceModule())`.

I keep the existing pattern: one subcomponent per screen, plus one for the service. The activities are scoped `@PerActivity`. The service uses a separate `@PerService` scope, because its lifetime does not match an activity's. I add three factory methods and their imports, and I don't use a different injection approach. The service subcomponent can still reach singleton bindings such as `UploadManager` through the parent, so the service and the upload screen can probably observe the same upload state.

Besides this file, the subcomponents, modules, activities and service need to exist. The service and the activities also probably need manifest entries, which I still need to check. A test should confirm that the Dagger graph compiles and that each `inject` call fills the presenter and other `@Inject` fields.